The video offer module still reaches its services through the old service locator and formats durations with the old string utility. Most of the codebase is moving to the newer core app facade and shared text utilities, so this module is left split across two service-access paths and two utility packages. Please move it onto the current entry points: service lookups, task scheduling and duration formatting. Availability rules, cooldowns and the force-update retry loop must behave exactly as they do now. This matters because the old locator and utilities are being retired.

This class touches the old infrastructure in three places. `onStart` gets `StorageApi` from `ServiceLocator` to register the `vo.save` store, and records the first-launch time when the store is empty or holds 0. `isAvailable` gets `PaymentApi` from the locator to read the last transaction time. It then applies the 48-hour wait after first launch when there is no transaction, or the 120-hour wait after the last one when there is, and finally the cooldown between rewarded ads. Each of those branches builds a message with `StringUtils.formatDuration`. `scheduleForceUpdate` calls `ServiceLocator.schedule` with an `au.a_2` task that asks `ProfileUpdateApi` to refresh `ProfileDataKey.RESOURCES`. The task reschedules itself while `forceUpdateAttempts` is under 10 and `energyExceeded` is false.

The need is consistency rather than a fault. The sibling modules I am converting alongside this one (inventory, mission component, customization) all swap `ServiceLocator.get` for `GameApp.getService` and `StringUtils` for `TextUtils2`. A module left on the old locator keeps that class alive and leaves two ways to resolve the same service. The simplest safe move is a one-for-one replacement. `ServiceLocator.get` becomes `GameApp.getService`, `ServiceLocator.schedule` becomes `GameApp.scheduleTask`, and `StringUtils.formatDuration` becomes `TextUtils2.formatDuration`. The import lines change to match.

I considered caching the services in fields, the way `InventoryApi` holds `configApi` and `MissionComponent` holds `chapterApi`. I am not doing that here. `isAvailable` and the scheduled task resolve services at call time, and a field initialised at construction could run before those services are registered. Keeping the lookup where it is keeps the timing the same. The other files use `GameApp.postSync` in place of `ServiceLocator.post`. This class only schedules and never posts, so `scheduleTask` is the one that matters. I still need to confirm it accepts the same `au.a_2` type and treats the delay the same way as `ServiceLocator.schedule`. If it runs the task immediately, or on a different thread, the retry loop would fire faster or race with the flag checks.

`TextUtils2.formatDuration` has to take a `long` of milliseconds, as the old method does. The three duration messages are built into a `StringBuilder` that is then discarded, so the output format does not affect behaviour. The argument type still has to compile, though. The millisecond constants 172800000 and 432000000, the comparisons against `System.currentTimeMillis()`, and the `getRewardCooldown(rewarded)` check stay as they are. The early `return false` paths are also untouched.

Other callers of `ServiceLocator` and the old `StringUtils` in files I am not touching here still need a look, so the old classes are not removed while anything depends on them. Whatever registers `StorageApi`, `PaymentApi` and `ProfileUpdateApi` probably has to register them with `GameApp` as well. Otherwise `getService` returns nothing at `onStart`. That registration path needs checking before this lands.

A test should pin the behaviour down through the new entry points:
- A fresh store gets a first-launch time written once, and it is not overwritten on a second `onStart`.
- `isAvailable` returns false inside each of the three cooldown windows and moves on once they pass.
- `scheduleForceUpdate` requests a resource update at most 10 times, and stops early once `energyExceeded` is set.
- With stubbed services registered in `GameApp`, the store, payment and profile-update calls reach those stubs.